Confirmation dialogs are shown under tags with unclear names such as DialogKeys.deleteAllTag, and nothing at the call site says which action a tag stands for. I want the delete-all listener to use a tag whose name states the action it confirms. This keeps the dialog answer handling readable and consistent with the other listeners.

Right now DeleteAllClickListener builds a ConfirmDialog, using the delete-all button text as its title and the "are you sure" string as its message. It then shows the dialog under DialogKeys.deleteAllTag. The class comment also refers to that name. The tag is how the result listener tells which action the user confirmed. The old names are a mix of styles, and it is hard to map them to actions. DialogKeys is getting a set of descriptively named tags built on top of the existing key strings, so I switch this listener to DialogKeys.TAG_DELETE_ALL_DATA. It is set to keySix, a fixed value in DialogKeys.

The backup, restore, delete-entry, delete-history and font-license callers move to the new names in the same way. The result handler that matches on the old delete-all tag probably has to follow, and I still need to check it. A test should show the dialog from this listener and confirm that the answer reaches the host with the TAG_DELETE_ALL_DATA tag.